Localized strings across the app, such as tab titles, toasts, status messages, suffixes and dialog text, are fetched through an oddly named DeviceTool.getString2 helper instead of the standard DeviceTool.getString. Callers should use one consistent lookup so string resolution stays uniform and the duplicate accessor can eventually go away.

Right now AssistShopActivity.initData builds the "mo_recommend" and "star_figure" tab indicators from DeviceTool.getString2. Many other callers do the same: ResourceUtils.getStringRes, GeTuiUtil, the tide views, AqiValueProvider's default-locale fallback, the Kotlin presenters and holders, and more. It is unclear why there are two accessors. Keeping both invites drift in how strings get resolved. I'm switching every caller to DeviceTool.getString rather than adding a wrapper or aliasing getString2, because a straight rename at each call site keeps things simple.

Before this goes in I need to confirm that getString has the same signature and behaves the same for an int resource id, including which context and locale it uses. Otherwise things like the zh-TW fallback or the concatenated suffixes could change. Other files still call getString2, so the swap has to cover all of them before removing the helper is even considered. A check should pin down that the tab indicators and a sample of these messages render the same localized text as before.